If the splash screen is not yet visible when its one-second check fires, it never opens the main screen and the user is stuck on it. The splash should keep waiting and move on to the main screen as soon as it becomes visible.

Right now the TimerTask in SplashInicialActivity calls cancel() at the start of its first run. So the fixed-rate schedule fires only once, after 1 second, and it runs openPrincipalIfShown on the Timer thread. If the ScrollMostraPergunta scroll view isn't shown at that moment, nothing retries, and the splash stays forever. I'll let the task keep firing every second and post each check to the UI thread with runOnUiThread, since it touches views and starts an activity. The timer becomes a field so onDestroy can cancel it and stop the leak. Because later ticks could arrive after finish() but before destruction, openPrincipalIfShown also has to check !isFinishing(), so PrincipalActivity starts only once.

The test builds the activity through resume but not visible, waits 1500 ms, and asserts it isn't finishing. Then it makes it visible, waits until it finishes, and checks that the next started activity is PrincipalActivity.